The test that checks the gzip-rolling log appender does not keep the JVM alive is unreliable. Today it takes a snapshot of every non-daemon thread in the JVM before and after logging, and it fails if any new non-daemon thread shows up in between. In a shared test JVM, unrelated threads such as Hadoop or JUnit helpers can start during that window, so the test fails for reasons that have nothing to do with the appender. The check should confirm that the appender's own compression work runs on daemon threads, and nothing else.

Right now zipAppenderRollsIntoGzipOnDaemonThread calls nonDaemonThreads() before and after logging. That helper walks Thread.getAllStackTraces() and collects threads where isDaemon() is false. The test then takes the set difference and asserts it equals an empty HashSet. The trouble is that this looks at the whole JVM. Any non-daemon thread started by anything else during the logging loop makes it fail, and the test class also brings in Hadoop's FileUtil. On the other side, a worker that has already finished, or one the pool has not started yet, might not show up in the snapshot at all. So the assertion is both noisy and weak.

I want to ask the appender's own executor directly. UsRollingZipFileAppender keeps its compressor in a field named logCompressThreadPool. I'll read it by reflection from logger.getAppender("zip"), cast it to ExecutorService, and submit a Callable that returns Thread.currentThread().isDaemon(). Then I assert that the result from get() is true. That runs the check on a thread the pool really uses, and other threads in the JVM play no part. Reflection ties the test to a private field name, which is a cost. I still prefer it to widening the appender's API just for a test. The cast assumes the field is an ExecutorService, or a subtype of one, and I should check that before relying on it. Submitting after the gz file already exists is fine, because the pool should still be accepting work at that point.

With this, nonDaemonThreads and the HashSet/Set imports go away. I need imports for Field, Callable, ExecutorService and the appender class. The assertion message stays the same. The gz-existence wait loop and the later text check stay as they are.